Choosing Edit on a key in the list view opens the edit screen with the wrong date. It shows the date the virus definitions were last updated, not the key's renewal date. That misleads anyone editing the key and can lead to a wrong renewal date being saved. The edit screen should receive the key's renewal date.

When the menu2 item is picked, the adapter's popup handler calls callbackInterface.onEditSelection with the key, machine name, IP address, comments, PC type and location. For the date it passes keyInformationPojo.getUpdatedTill(). The callback's parameter is also named updatedTill, so whoever wrote the receiver probably took it at its word. Elsewhere the card model keeps two separate values: updatedTill is the date definitions were last updated, and expiryDate is the renewal date the card counts down to. The edit flow is about the key's term, so it needs the renewal value. I will pass getRenewalDate() instead and rename the interface parameter to renewalDate so the contract says what it carries.

Renaming the parameter does not break implementers at compile time. So I still need to check each onEditSelection implementation for local names or labels that still say "updated till". I also need to confirm the list model's getRenewalDate is filled from the right response field. The renewal date may be empty or in ISO form, and any date parsing in the edit screen needs a look. A test should pin down that the edit action delivers the renewal date and never the updated-till value.